The test classes' Javadoc comments identify what each class and test covers by "Job N" numbers, such as "Jobs 16 and 17" and "Job 16:". Those numbers point to no list that lives in the code, so a reader cannot look them up. The comments should describe the covered behaviour in plain words, and any class named after job numbering should be renamed to match what it tests.

PrinterTest's class comment says it covers "Jobs 16 and 17" and then names the printer screen, ticket printing and BluetoothService's rules. Each test comment starts with "Job 16:" or "Job 17:" before its actual description. The same pattern shows up in DeskOrdersTest and PushTest. Two classes, OrderJobsTest and ManageJobsTest, carry "Jobs" in their class names. The numbers mean nothing without an outside list, and they go stale as soon as that list changes. The text after each prefix already says what the test checks, so I can just drop the prefix and capitalise what remains. Where the class comment depends on the numbers, as in "Jobs 16 and 17 (printer screen, ticket printing)", I reword it around the parenthetical.

The renamed classes, now OrderListsTest and BuildingManageTest, need their files moved to match. Anything that refers to them by name, such as test suites or run configurations, probably needs a look. No test bodies or method names change, so behaviour stays the same. The only check I need is that the existing tests still compile and pass under the new class names.